The key handling and header painting in our main canvas are hard to read and partly misleading. They use bare numbers for game actions, keypad keys and drawing anchors, and several comments name methods and fields that no longer exist. The comment on '#' says it toggles popups, but it actually toggles the new-message sound. The key mapping, the painting and the displayed names must behave exactly as they do now. Only the code should say what it means, so the next person does not misread which key does what.

Today keyPressed runs two switches. The first switches on getGameAction(keyCode) with cases 1, 6, 2, 5 and 8, each with a trailing comment saying up, down, left, right or fire. The second switches on the raw keyCode with cases 48, 49, 35, 42, 57, 51 and 55, and comments give the keypad character. The paint code passes 20 as the anchor to drawImage and drawString. One comment explains that 20 is Graphics.TOP | Graphics.LEFT, and the others just repeat the bare number. All of these values are the standard MIDP constants: Canvas.UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND 35, KEY_STAR 42, and TOP | LEFT is 16 | 4. So I can name them and the compiled constants stay identical, with nothing to gain from keeping the numbers.

I considered keeping the numbers and improving the comments instead, but the comments are where the errors already crept in. The '#' case says "enable/disable popups", and toggleSound carries a matching "Toggle floating notification popups" header. Yet the method flips Pica.loginScreen.messageSoundEnabled. Named constants can't drift that way, so I'll switch to Canvas.* and Graphics.* and keep only the comments that add meaning, like "previous tab", "next tab" and "cycle the refresh mode". I'll reword the '#' and toggleSound comments to describe the new-message sound.

Several other comments refer to names that aren't in this code. The '9' case says the slots are captured "before onExit", but the call that follows is nextSection. runAction's comment talks about the "slot value", updateCommands, onRestore and onRefresh, while the value it stores comes from commandSet(). I'll rewrite these in terms of the command set. For the methods runAction actually uses I'll name switchCommands, prepareLayout and scrollToSelection. I still need to check the body of runAction after the move to be sure those are the calls made there, and in what order. The lastState field comment and the "command slots" wording in the up-key comment get the same treatment. drawInfoBar's comment names selectedChat, but the code dereferences Pica.chatWindow, so it should say chatWindow.

In getDisplayName the comment says statuses 7 and 8 show the login name and the rest show the nickname. The if branch for iconIndex 7 or 8 assigns chat.detail. As far as I read the else branch, it also ends up with detail, so the comment promises a difference that doesn't happen. I'm only fixing the comment to match what runs now; whether the two branches should differ is a separate question and I won't touch the logic here.

Edge cases are about not changing behavior. The first switch must still fall through to the second for every key, so a key that is both a game action and a digit keeps both handlings. The fire case has no break and stays last. The comment noting that key codes are character values still holds and stays. The (Object) casts and instanceof checks for ContactListScreen, GroupedMenu and WebBrowser are untouched. Graphics must already be imported for the paint signature, so no import changes should be needed.

There isn't much for a test to pin down beyond equivalence. A test should send each of the affected key codes and game actions to keyPressed and confirm the same handlers fire: cycleMode on '0', page moves on '1' and '7', section changes on '9' and '3' except for WebBrowser screens, the sound toggle on '#', and the settings form on '*'. For painting, it should check that the title tiles, nickname, browser title and chat name still land at top-left anchored positions.